The static accessors on TwiddleGame are misleadingly named. getStage() actually returns the game's asset store (nine-patches, buttons, images, font labels), and fonts are fetched through screen.getFont. Callers such as the reward dialog builder should use names that say what they return, so the dialog code reads correctly.

The reward dialog builder measures its body and name labels by passing TwiddleGame.screen.getFont(36) or getFont(48) to RewardDialog.glyphLayout. It then places each label at 420 minus the measured height. It also calls TwiddleGame.getStage() as a bare statement just before GameAssets.fontLabel2. That call has no visible effect. It is probably there to make sure the assets object is initialised. Calling it "stage" hides that it is really the asset store. Reaching fonts through "screen" suggests a screen owns them, when they come from a shared registry. I am renaming rather than restructuring. getStage becomes getGameAssets, and screen.getFont becomes fontRegistry.getFont.

I'm keeping the bare warm-up calls, because removing them could change when initialisation happens. The same rename has to be made in RewardDialog, LevelUpPopup, SendGiftDialog and every other caller, or compilation breaks. Layout must stay identical. A test should check that label positions and measured heights match for sizes 36, 48 and 60.